When the news service posts several notifications at once, tapping an older one does not open its own item: every notification shares one pending intent slot, so each new post cancels the intent behind the previous ones. Also, each time the service is restarted it starts another news timer without stopping the old one, and destroying the service leaves its timer running. Each notification should open its own item, and only one timer should live for the service's lifetime.

At present, sendNotification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Because the intents differ only in their extras, the system treats them as the same pending intent. So posting a second news item cancels the first notification's contentIntent, and a tap on it does nothing. The fix is to use the news id as the request code. That gives each item a distinct pending intent, and FLAG_CANCEL_CURRENT then only replaces a stale intent for the same id. I'd rather do that than switch to FLAG_UPDATE_CURRENT, which would still collapse every notification onto one intent and hand the last item's id to all of them.

onStartCommand assigns a fresh Timer to newsTimer each time it runs. Any earlier Timer keeps its thread and its scheduled task, so repeated starts stack up duplicate polling. I'll cancel the existing timer before replacing it, and add an onDestroy that cancels it too. Both cancels need a null check, because onDestroy can run without any start.

For tests, I'll make two notifications appear from one run with a last-news time set in the past, then assert that neither contentIntent is cancelled. A second test drives the service through a ServiceController with two startCommand calls and then destroy. It needs a way to tell whether a Timer is cancelled without reflection. Scheduling a trivial task and catching IllegalStateException does this, since Timer throws that once cancelled. The test should confirm the first timer dies on the second start and the remaining one dies on destroy, which means newsTimer has to be readable from the test.